The typewriter reveal in TutorialKakiSpeaker tracks how many graphemes of the caption are visible in a state variable named `diskedCount`. The name is misleading. It does not describe what the variable holds, so anyone reading or changing the reveal and mouth-toggle logic has to work out its meaning. The name should clearly say it counts the graphemes currently displayed. No visible behaviour, timing or animation should change.

The composable keeps one counter, keyed on `caption`. It is reset to 0 in the LaunchedEffect and compared against `countGraphemes(caption)`. It is incremented every 45 ms. It flips `isMouthOpen` whenever it is a multiple of 3, and it stops the loop once it reaches the total. It is also passed to `takeGraphemes` to build the text handed to SpeechBubble. In every one of these places it means "graphemes shown so far". The current name, `diskedCount`, does not say that, and its origin is unclear. A reader meets it in the modulo check and the reveal cut without any hint of its purpose.

I'm renaming it to `shownCount` everywhere it appears in this function and touching nothing else. That covers the declaration, the reset, the early-exit comparison, the loop increment, the modulo toggle, the final comparison and the `takeGraphemes` argument. The variable is a local `remember` state, so nothing outside this composable can refer to it, and no other file needs to change. Because the edit is purely a rename, the logic stays the same: the 45 ms delay, the toggle every third grapheme, the mouth ending closed, and the empty-caption early return. Existing tests of the reveal, if any, should pass unchanged, and the compiler will catch any occurrence I miss.